Printing the customer list to PDF fails when a customer has no "customer since" date: getting a short name for an empty date throws, so the export breaks. The export should work with empty dates. The Swing shop test should cover this case so it stays fixed.

The Swing shop test creates customers in a loop, one for each name, and gives every one of them a fixed `customer_since` date before calling `create()`. It then waits for the PDF to finish and checks it for `%%EOF` and for exactly one page. Since every customer has a date, the test never reaches the path where an empty date is turned into a short name for printing. That path throws, so a real customer list with a missing date fails to export, and the test does not catch it.

I am fixing the throw in the printing code. The test has to prove the fix, so it should have a customer with an empty date. I'll set the date only when the name is "Ada" and leave Bob's date unset, with a comment saying so. Leaving the date unset keeps the test close to real data, more so than writing an explicit null. The other fields and the `COMPLETED` assertion on create do not change. I'll also add the empty-date case to the existing comment about what used to throw. The checks for a complete PDF with one page should then hold with the empty date present.